A reopened chat lists its message pages in the wrong order, because message ids are random rather than increasing. Pages should follow the order messages arrived, newest page first. Deleting one chat must also leave other chats' messages in place.

Today `getMessageBySenderId` in `MessageDao` sorts by `messageId` and pages with `limit :start,:pageSize`. Message ids come from the server and are random, so both the page boundaries and the order within a page are arbitrary. I want a query that orders by the row's `id` (probably an auto-increment key, so it matches storage order), descending, so the first page holds the latest messages. `DatabaseManager.getMessageBySenderId` already reverses each page, so each page reads oldest to newest. The old query's extra `userId` check is redundant, because the caller passes `userId` as the sender too. I am adding a new query rather than editing the old one, whose other callers still need a look.

Separately, `deleteByToUserId` passes `from_user_id` twice to the message delete, and that argument needs fixing. The test should store m-2, m-3, m-1 from one friend and expect page 1 to be m-3, m-1 and page 2 to be m-2. It should also delete that friend's chat while a second friend's message survives.